In the click listener's SKU branch, the local cast of `host` to `SkuDialogFragment` is named just `dialog`. That generic name reads as if it were an Android `Dialog`, which makes the purchase-request flow harder to follow. The local should get a name that says what it is. Behaviour must not change: the same price check, progress display, request and observer.

Today, `onClick` for kind 0 casts `host` to `SkuDialogFragment` and stores it as `dialog`. It then uses that local several times. It reads the price from `price_edit_text` and skips everything if the price is empty. It shows progress on the `next` ButtonProgress and, through `viewModel`, launches `skuPurchaseRequest` on `Dispatchers.IO`. Finally it observes the `LiveEvent` with the fragment as lifecycle owner, and the observer hides the progress. The object is a fragment, not a `Dialog`, so `dialog` misleads anyone reading `dialog.view` or `event.observe(dialog)`. I rename it to `skuDialog`, which matches its type and the `skuId` next to it.

This is a pure local rename, so I change every use inside the branch and nothing else. I keep the `!!` and `?.` calls as they are, along with the empty-price guard and the coroutine launch. Other files are getting similar naming cleanups, but this branch does not depend on them. No new test is needed. The existing behaviour, that an empty price starts no request and the progress hides when the event fires, should keep holding.